The after-sales list test only checks that a paid order's goods and an "申请售后" label show up somewhere on the screen. It never picks the 申请售后 tab and never presses the apply button. The test should choose that tab as a user would, find the goods on the visible page, and confirm that tapping apply opens the next screen.

Today the test opens the orders entry with "aftersale" and asserts that AftersalesListActivity is shown. It then searches the whole window, through OrderSteps.root, for "烟台红富士苹果" and "申请售后". The second check is weak, because "申请售后" is also the name of a tab in mTabLayout, so that match proves nothing about a row's button. The test also never shows that the button does anything.

I'll touch the "申请售后" tab inside mTabLayout using the new AppDriver.touch. It sends a real down and up at the view's centre and then draws frames so the pager scrolls to the new page. After that I scope the search to OrderSteps.currentPage, which keeps the tab label out of the match. Once the goods appear, I touch the page's "申请售后" text and assert that nextStarted is not null. I'm using touch rather than a plain performClick because it catches the case where the button is covered or sits on a page that is off screen. One thing to watch: if several rows carry that label, waitText probably picks the first one, which is fine here since the test has a single paid order.